The works list fragments call parent, context and adapter-refresh methods through short, unclear names such as T(), B() and k(). This makes it hard to tell what they do or check them. They should use the ordinary, descriptive Android fragment and adapter calls. The behaviour must stay exactly the same: the parent-driven reload, the expiry check, and the list refresh.

Today loadContent casts T() to FreePagerFragment and reads its defaultMenuId. It queries WorksDao.getInstance(B()).getPolicyWorks with the policy and that menu id. If the result is non-null, it sets the items and calls adapter.k(). A null result leaves the current items on screen. refreshWorks asks the parent to loadWorks(false). reloadOrRefresh checks AppPreferences.isWorksDataExpired(B()) and either delegates to the parent's loadWorks(load) or rebuilds from the local table. None of this logic is wrong. The problem is that T(), B() and k() say nothing about their role. From how they are used, they are probably the parent fragment, the context and the data-set-changed notification.

I could wrap them in helpers on WorkDataFragment. But naming getParentFragment(), getContext() and notifyDataSetChanged() directly is clearer and adds nothing new. I still need to confirm that each short name really matches these calls. In particular, getParentFragment() or getContext() may return null while detached, so I should check how the old calls behaved then. The same renaming applies to GenreListFragment, ComixClosePageFragment, SerialPageFragment and GenrePagerFragment, and probably other files. Tests should pin three things: a null DAO result keeps the old items, a non-null result replaces them and notifies the adapter, and reloadOrRefresh branches on expiry.